The camera permission flow in HomeFragment and its callbacks is harder to read than it needs to be. The camera permission is spelled as a raw string, the permission callbacks use the raw Action type and cast their argument, and view lookups carry redundant casts. I want this tidied up so the code is type-checked and easier to maintain, with no change in behaviour.

HomeFragment.onClick checks for the camera permission using the literal "android.permission.CAMERA". When the permission is missing, it stores the result of AndPermission.with(...).runtime() in a local Runtime variable named marker, and only then chains permission, onGranted, onDenied and start. I can use Manifest.permission.CAMERA instead of the literal, so the name is checked at compile time, and chain directly off runtime(). That makes the Runtime import unnecessary. In the same spirit, the (FrameLayout) cast on findView(R.id.ad_container) can go, assuming BaseFragment.findView is generic in its return type. I should check that before removing the cast. The same cast removal applies in SettingsFragment, TipDialog and ExportDialog.

FeaturePermissionCallback and CameraPermissionCallback implement the raw Action and cast their Object argument into an unused List. They should implement Action<List<String>>, so the builder accepts them without unchecked warnings. CameraPermissionCallback should also use the Manifest constant. A few other small cleanups fit the same pass: StringBuilder chains can become plain concatenation or a literal, and tintContent can be renamed to message. Nothing here should change behaviour. A quick manual check is enough: tapping a home tile should still request the camera permission, and the granted and denied paths should still route the same way.